The shared-preferences helper exposes its read and write methods as getExamData and setExamData, but nothing it stores has to do with exams. It holds the login token, username, wallet balance, withdrawal limits and hours, saved payout details, notices and starline labels. Every caller, including the withdraw screen, therefore reads as though it were fetching exam results, which misleads anyone maintaining the app. I want the two accessors renamed to something neutral that fits general app data. Every screen and test should use the new names, and stored keys and behaviour should stay exactly as they are.

ShareprefManager is a thin wrapper over one private SharedPreferences file named "ZENVETECLogin". getExamData returns the string stored under a key, or null when nothing is stored. setExamData writes a string and applies it. The withdraw activity calls the getter for the wallet balance, which it shows as "0.00" when the value is null. It also reads TOKEN and USERNAME, the optional "notification2" HTML notice, the MW and MAW limits it parses as integers, the saved GPAY, PHONEPE and PAYTM numbers, BANKNAME, and the WOPEN and WCLOSE times. None of this is exam data. The name is simply wrong for what the class holds, and it makes the call sites confusing.

I plan to rename the pair to getData and setData. I considered keeping the old names as deprecated aliases that forward to the new ones. That would mean two spellings for the same operation, and the calls I know of all live in this project: the withdraw screen, Starline, History, the bank and payment-page screens, and the test base class with WithdrawTest. A straight rename is cleaner. It is also mechanical: the signatures stay (String key, Context context) and (String key, String value, Context context), and the method bodies do not change.

The stored data has to stay the same. The preferences file name and every key string stay exactly as they are, so values written under the old method names are still read back after the rename. Null handling also has to stay. The getter still returns null for a missing key, so the wallet fallback and the TextUtils.isEmpty checks in the withdraw flow keep working. The parsing of MW and MAW still falls through to the NumberFormatException branch and its "Invalid Points" toast when a value is malformed. I am not touching the withdraw flow's time-window parsing, the routing to the payment page or bank screen, or the min and max checks. Only the method names change.

Besides the withdraw activity, the other callers have to change as well. ZENVETECStarline uses the getter for its four dash-joined labels and its token and username. ZENVETECHistory uses it for its request. ZENVETECBank and ZENVETECPaymentPage call the setter when the user saves. In the tests, the save helper in AppTest and the assertions in WithdrawTest need updating. Java will refuse to compile any call site I miss, so a clean build is a reliable check. I should still search the whole project, including any XML or reflection-based references, though I probably won't find any.

For tests, the existing WithdrawTest already covers the round trip through the renamed methods. It saves a Google Pay number on the payment page and asserts that getData("GPAY") returns "9876543210". It saves a bank name and asserts that getData("BANKNAME") returns "State Bank". It also checks that no extra request reaches the server. Those assertions should pass unchanged apart from the method names, which shows that reads and writes still meet in the same preferences file under the same keys.

What I want the test suite to hold, then, has four parts. A value written with setData is read back unchanged with getData. A missing key still returns null, so the default-handling paths in the withdraw screen behave as before. The "not saved" messages and redirects still fire when a payout detail is absent. The request count stays at one when the flow is blocked for missing details.